The code that extends the ZXing result-handling classes refers to them through one-letter names such as d, a and b. Readers can't tell which base methods are being overridden or called. The project should use the library's descriptive class and method names so the result screens stay readable and maintainable.

EmptyResultHandler is a singleton whose overrides all return 0 or do nothing. Today it extends a class named d from com.google.zxing.client.android.c and overrides b(), a(index) and b(index). The two b overloads differ in their parameter and return type, so it is unclear which one is the button count and which handles a press. I'll move it onto ResultHandler and rename the overrides to getButtonCount, getButtonText and handleButtonPress. I'll keep the behaviour: 0, 0 and no-op. Renaming only this object won't compile unless the base class declares the same names, so the library-side classes need renaming together with every caller.

NineScanResultActivity is one of those callers. It builds results with j(...) and copies text with a_2.a(...), which become ScanResult and ClipboardInterface.setText. It also calls dialNumber, addEmail and addPhone on EmptyResultHandler, and those inherited helpers still need to resolve on the renamed base. Other callers probably need the same update. A test should check that getInstance returns the same object, that getButtonCount and getButtonText return 0, and that handleButtonPress has no effect.